The rent list screen for office rentals still builds its request with the app's own local request builder. The other list screens (shop rentals, second-hand listings, price lookups) are moving to the shared library networking API, which uses shorter fluent naming for the URL and the parameters. This screen should use the same shared builder and style, so there is one request-building API across the project. The request it sends must stay exactly as it is.

Right now OfficeRentListFragment imports RequestBuilder from app.util. It chains setUrl("fcV5/rent/rentList.do") and then a long run of addParam calls: site, page, houseSort, areaId, the area, price and layer bounds, orderBy, buildAge and keyWord. The result goes to NetClient.request with a ResponseCallback<RentList>. The sibling fragments are being moved to the library-style naming. ShopRentListFragment already switches to com.ixvebex.library.net.RequestBuilder with url and param, and the HttpParams call sites go from setUrl/put/addParam to url/param. Leaving this fragment on the old class would keep two builders alive and block deleting app.util.RequestBuilder.

So I swap the import to the library package and rename setUrl to url and every addParam to param. The endpoint, the parameter keys and their order stay the same, and the callback is untouched. I could keep a thin adapter in app.util, but that keeps the duplicate I want gone. One thing to check is that the library's param accepts the same value types as addParam did, since page and the bounds may be numbers. I also need to check whether it handles null or empty values like keyWord the same way; if it drops or encodes them differently, the query changes quietly. A test should confirm that the built request for a given filter set has the same URL and key/value pairs as before.